For a user with no alarms, the alarm service behind the vehicle list opens a new connection to the centre on every poll (every 30 seconds) and never closes the one before, so connections pile up for as long as the screen stays bound. The service also crashes if Android destroys it before its first poll, for example when the screen that bound it closes quickly. Each poll should leave at most one alarm connection open, and ending the service at any point should be harmless. Both behaviours need tests.

Today socketLine in AlarmService reads the centre address from the user object and always builds a new SocketTCP into the socketTCP field. Nothing closes the object already held there. The comments say the connection is closed after collected alarm text is parsed and shown. A user without alarms probably never reaches that point, so each poll leaves its connection open on the centre. If the address field is missing, the exception is swallowed and a null centre is still passed to SocketTCP. onDestroy calls socketTCP.close() with no check, so a service destroyed before socketLine has run throws on a null field.

There is a second fault on the no-alarm path. The type parsing splits the hex text on "2a29" and takes characters 10 to 13 of every piece. A reply such as the empty-body 0x000b answer may leave a piece shorter than 14 characters, and then substring throws. I make that case give type 0, so the poll keeps going and no alarm type is matched.

For the leak, I could try to close the connection in every branch of the reply handling. But the branches depend on what the centre sends, and a reply that never comes would still leave the socket open. It is simpler and more reliable to close any existing socketTCP at the start of socketLine, before replacing it. That bounds open alarm connections at one no matter how the previous poll ended. onDestroy gets the same null check. When the address cannot be read, I return early instead of connecting to null. The comments then need to describe the new behaviour.

The test has to see the centre's side. serve is currently a static helper that answers login (0x0004) and alarm requests (0x000a). It becomes an instance method that counts two things on the connection: each alarm request increments an asked counter and an open counter. When the connection ends, normally or by exception, open is decremented, but only if that connection asked for alarms. This keeps the vehicle list's online-service login connection out of the count.

The first test logs in, points CenterTCP at the local centre, which answers with an empty 0x000b packet, and binds through Host.vehicles. It waits until asked reaches 1, then sleeps past the 30-second interval. It then expects asked to reach 2 while open is exactly 1, which proves the second poll closed the first connection. The failure message carries the open count. This test is slow by design, because the interval is the real one. The second test builds AlarmService with Robolectric, then creates and destroys it without a poll, and passes as long as onDestroy no longer throws. The existing notification test should still pass, since a connection that delivers alarms is handled as before.